The posters list screen no longer fits the shared common code. The upload task and the logging helper have moved to other packages, and the event listener callback has been renamed. As a result the screen fails to build against the current library. Even if it did build, it would not get upload results through the event system. Please bring the screen in line so that poster uploads still work and their results, success or failure, reach it and close its progress dialog.

The activity registers itself with EventManager in initViews before any upload starts. It builds an UploadTask from a path and an upload type, shows a progress dialog, and expects results in its @Override onMsg, which dismisses the dialog and logs the message type. It imports UploadTask from the old sns.task package and LogUtil from kkcommon.util. Both classes now live elsewhere, and the listener interface probably declares onMessage instead of onMsg, so the @Override no longer matches and the class does not compile. The fix is to point the two imports at their new packages and rename the override to onMessage. I also want the comments that name the callback to match. The "onMsg->" log text can stay, since it is only a label.

UploadTask keeps its (String, int) constructor, so the call site does not change. That constructor now sets a default callback that posts an AppMessage of type 206 through EventManager. On success the arg is the upload type and the data is a photo object. On failure it carries the server's TagCode, or -1 when there is no error info. Because the activity registers early, those posts should reach onMessage. I still need to search the project for other onMsg overrides and for stale imports of the old UploadTask and LogUtil packages. A test should check that a successful upload and a failed one each produce a type-206 message that reaches the activity's onMessage and dismisses the dialog. It should also check that the failure case carries the TagCode, or -1 when the error info is null.